When the system cancels a touch gesture (ACTION_CANCEL) on the shop screen, the view that received the ACTION_DOWN stays captured. The next tap then goes to that stale view and not to the button the player actually touched, such as the coins button. A cancelled gesture should leave no captured touch behind.

In ScreenObject.onTouchEvent, the child hit on ACTION_DOWN is kept in eReceiver and gets every later event. Only ACTION_UP releases it. ACTION_CANCEL is forwarded like a move, so eReceiver stays set. The next ACTION_DOWN goes straight back to that child instead of being hit-tested. I will treat ACTION_CANCEL like ACTION_UP: forward it to the receiver so it can reset its own state, then clear the capture. I will also update the doc comment.

While I am there, the captured-event offset subtracts the receiver's rx()/ry(). Those are probably root-relative, which would double-subtract in nested hierarchies where each level offsets again. The parent-relative x()/y() is probably correct, but I still need to check how rx()/ry() are defined. The test should press down on the middle of the shelf pane and cancel the gesture at the same point. It should then check that openCoins still reaches the coins button, proving that the cancelled gesture holds no touch.